The price-parsing block in OngoingPositions and a couple of spots in BitCollector carry needless clutter. Each coin's price goes through a throwaway local (response, response1 … response10) that is used exactly once. BitCollector copies sharedPreferences into a redundant local. It also puts non-null assertions on values the compiler already knows are non-null, which draws warnings and suggests a crash path that doesn't apply. I want this code tidied so it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: same matching, same fallbacks, same formatting.

In OngoingPositions, after printing pricesList, the code looks up each of eleven symbols: BTCUSDT, ETHUSDT, LTCUSDT, ADAUSDT, DOTUSDT, AVAXUSDT, XRPUSDT, ARBUSDT, SOLUSDT, APTUSDT and ENAUSDT. Each lookup uses firstOrNull with a substring contains check. The result goes into a local (response, or a numbered one for the later coins), and that local feeds straight into price?.toDouble() ?: 0.0, which is then assigned to btcPrice, ethPrice and so on. The locals have no other reader. Their only effect is to double the line count and make the block look as if the intermediate results matter.

The fix I want is to fold each lookup directly into its assignment. The expression chain stays the same: firstOrNull with the same predicate, a safe call to price, toDouble, and the 0.0 elvis fallback. The existing comment about substring matching, first hit winning and missing symbols giving 0.0 stays accurate, so I keep it. I'm not pulling the eleven lookups into a helper or a map keyed by symbol, although the repetition invites it. That would change how the prices reach the later positional call, whose comment warns that arbPrice comes before xrpPrice. Reshaping that risks swapping arguments, and the goal here is a behaviour-neutral cleanup.

In BitCollector's totalInvested observer, `val preferences: SharedPreferences = sharedPreferences` is just an alias, so I read the balance from sharedPreferences directly. It is still read on every update, so the comment about picking up changed preferences still holds. In the confirm handler of the close dialog, the `!!` on adapter.getCurrentPrice(position.coin) needs a closer look. The change to that method's return type lives in the adapter, which is probably among the other files touched. Dropping `!!` only compiles if getCurrentPrice returns a non-null Double, so I have to confirm that signature. The comment saying the `!!` throws when no price exists becomes false and has to go. What the adapter now returns for an unknown coin still needs checking, since that value flows straight into the PnL. In the manual-price path, enteredPrice is already smart-cast inside `if (enteredPrice != null)`, so its `!!` is redundant and removing it changes nothing.

Edge cases are the same as before for OngoingPositions. An absent symbol gives 0.0, a price string toDouble can't parse still throws, and the substring match still lets the first partial hit win. The `%.4f` formatting with Locale.US and the conversion back to Double are untouched in both close paths.

Since the intent is no observable change, a test should pin down current behaviour rather than new behaviour. Feed a pricesList with a mix of present and missing symbols and assert that each price field gets the matching value or 0.0. Include a list where one symbol is a substring match appearing before the exact one, to pin first-hit-wins. For the close paths, check that a buy price of 100, an amount of 0.5 and a current price of 110 give 5.0. A typed price of 90 with a buy price of 100 and an amount of 2 should give -20.0.